In the reminder list binding code, the Calendar that holds a reminder's date and time has the unclear name rezCalendar, so the code is harder to read and maintain. It should carry a name that says what it is. How the list looks and behaves must not change.

In the cursor binding for the reminder list, a Calendar called rezCalendar is built from column 3, the date in epoch milliseconds. It is passed once per placeholder to the hour_minute and date_format_s string resources, then stored in info.date on the tag object. The name gives no hint of its meaning, and the other activities are getting similar readability renames. Since the value is the reminder's date and time, reminderDate fits the info.date field it ends up in.

This is a pure local rename. I keep every use in sync: setTimeInMillis, both getString calls with the same argument count per placeholder (two and three), and the assignment to info.date. Behaviour stays the same, so no test should see a difference. A quick check that time, date and the tag still show the stored timestamp is enough. The comment about the placeholder count stays accurate.